A blood pressure reading of exactly 120 systolic or 80 diastolic is shown as pre-hypertension. For our purposes those boundary values should still count as normal, so that users at exactly 120/80 are not flagged. Only readings above those values should count as elevated.

Today getBloodPressureRange checks HIGH2 first (systolic at least 160 or diastolic at least 100), then HIGH1 (at least 140 or at least 90), then PRE with systolic at least 120 or diastolic at least 80. Because both PRE comparisons are inclusive, a reading of 120/80, or 120 over something lower, lands in PRE. The fix is to make both PRE comparisons strict, so 120 and 80 fall through to NORMAL. The HIGH1 and HIGH2 bounds stay as they are. I also update the Javadoc so it says normal is up to 120/80 and pre covers anything above that up to 139/89.

Tests should pin 120/80 and 120/70 as NORMAL, 121/80 and 120/81 as PRE, and 139/89 as PRE. They should also check 140/80 and 120/90 as HIGH1, and 160 or 100 as HIGH2. Other places that describe these ranges, such as labels or help text, probably state "below 120/80" and still need a look so they match the new rule.